Two test classes each keep their own identical copy of a helper that idles the looper and grabs the latest showing AlertDialog. The copies should become one shared helper. The wait-for-condition timeout also feels too short for background work such as the database and Picasso.

CardJobsTest has a private renameDialog and CameraJobsTest has a private shownDialog. Both call Screens.idle(), cast ShadowDialog.getLatestDialog() to androidx AlertDialog, assert isShowing with JUnit's assertTrue, and return the dialog. I'll move one copy into Screens as a public static shownDialog and have both test classes call Screens.shownDialog(). Screens is a utility class, so it shouldn't depend on JUnit assertions. The helper will throw an AssertionError saying "no dialog is showing" instead, which fails the test in the same way but with a clearer message. A null from getLatestDialog, meaning no dialog has appeared at all, would still fail with a NullPointerException. That matches the old copies, but it's worth keeping in mind.

Separately, waitFor polls until a deadline of 5000 ms. I'll raise it to 10000 ms and change the message to "condition not met in 10 s" so the text matches the limit. The callers' behaviour stays the same. The existing rename and camera-permission tests already exercise the shared helper, so they are the check.